In SlidesActivity, the field named galleryImages holds the raw marked-up text passed in the intent, not a list of images. The name makes readers think it is already parsed, next to the real arrays fileNames, imageUrls and thumbUrls. Rename it so it is clear that it holds the unparsed source text, with no change in behaviour.

Right now SlidesActivity reads the GROUPSGALLERYIMAGES string extra into a field called galleryImages. It then checks that field for a "<media>" marker and splits on it to fill fileNames, imageUrls and thumbUrls. The name reads like a collection sitting beside those arrays, even though it is really the raw text they are parsed from. That misleads anyone reading the parsing code. I am renaming it to galleryImagesXml, because its contents are tag-marked text. A larger refactor, such as pulling the parsing into a helper, would do more than this naming problem needs.

This is purely a rename. The extra key, the default start position of 0, the contains check and the split all stay the same. So N markers still give N entries, and no marker leaves the arrays empty. The field is package-private, so I still need to search the project for any other use of galleryImages on this activity and update those too. A test only needs to confirm that parsing a sample extra gives the same arrays as before.